In the product list, the after-coupon price sometimes shows long floating-point noise such as many trailing digits, because the subtraction result is printed raw. It should display as a clean price, like the commission field does, and whole amounts should show without a trailing ".00".

Right now the after-coupon price is computed as zk_final_price minus coupon_amount, both parsed as doubles. Anything over 50 is shown as "50". Anything else has the double concatenated straight into the string, so binary rounding leaks into the UI, for example 19.900000000000002, and whole values show as "20.0". The commission field below already goes through priceFormat.format, so I reuse that same formatter here for consistency rather than adding a new DecimalFormat or using String.format.

Then I strip ".00" so whole amounts read as "20". I'm assuming priceFormat renders two decimals. I still need to check its pattern, since that decides whether ".00" ever appears and how a value like 19.5 shows. The capped "50" branch stays as it is.

A test should pin down three things. A result like 29.9 from imprecise subtraction must render without noise. A whole result must have no ".00". Values above 50 must still show "50".